AddressAction builds its resolution from a resolution class kept in the SDK's internal package, while other purchase action resolutions probably live with the product services. Address handling should follow the same arrangement so purchase action resolution code is organized consistently and easier to find and maintain.

Right now AddressAction.getResolution wraps the given AddressDetails in AddressResolution, imported from com.selvemex.sdk.internal, and returns it as a PurchaseActionResolution. I am relocating that resolution into com.selvemex.sdk.services.product and naming it AddressDetailsResolution, which probably matches how the neighbouring resolution classes are placed. Only the import and the constructor call in getResolution change here. The public signature of getResolution stays as it is, still taking AddressDetails and returning PurchaseActionResolution, so callers need no changes. The Parcelable code, including writing skipped as 1 or 0, is untouched.

The new class has to exist in services.product and implement PurchaseActionResolution with the same behaviour as the old one. Any remaining references to the old internal class still need a look and have to be moved or deleted. A test should check that getResolution returns an AddressDetailsResolution carrying the exact AddressDetails that were passed in.